The play-history list item binding extends a base type named only `l` and calls inherited methods named `a`, `b`, `c`, `e` and `h`. Its text setter is `android.databinding.a.c.a`. Nobody can tell which data-binding hook is which, so reading, reviewing or changing how a history row binds its cover, title, play scale and time is guesswork. The class should use the data-binding library's real, readable type and method names, consistent with the other item bindings. Every row must still show exactly what it shows today.

Today the class extends `android.databinding.l`, and its constructor takes an `android.databinding.f`. The constructor calls `a(component, view, 7, sIncludes, sViewsWithIds)` to collect the child views, then `a(view)` and `h()`. `setHistory` raises dirty bit 1 and calls `notifyPropertyChanged(15)` and then `super.e()`. The overridden `a(int, Object)` accepts only variable id 15. The overridden `b()` snapshots the flags and, when the history has changed, loads the cover, sets the title through `android.databinding.a.c.a`, and sets the play scale and time. `c()` reports whether the flags are non-zero. `h()` sets the flags to 2 and calls `e()`.

The behaviour is coherent, but the names carry no meaning. Two different methods are both called `a`, one to map bindings and one to set the root tag. The override `a(int, Object)` is a third. You have to hold a private table in your head to see that `b()` is where the views get written. That is the whole problem: the binding logic itself is not wrong.

I will map each name to its data-binding counterpart. `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `f` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. `e` becomes `requestRebind`, `a(int, Object)` becomes `setVariable`, `b` becomes `executeBindings` and `c` becomes `hasPendingBindings`. `h` becomes `invalidateAll`, and the text setter becomes `TextViewBindingAdapter.setText`. I could add comments beside the letters instead, but that leaves every call site opaque, and it would drift from the timing, classify and book item bindings, which get the same renames. Those classes need to stay in step: the same base type, the same hook names and the same adapter call. Any code elsewhere that calls `h()`, `a(int, Object)` or `c()` on these bindings still needs a look, since those calls would have to follow the new names.

The bodies stay as they are. In particular, `invalidateAll` still assigns 2 rather than OR-ing it in, and the time is still boxed from a primitive, so a null entity yields 0 rather than null. The `setVariable` guard on id 15, the `notifyPropertyChanged(15)` call and the seven-slot binding array with its view indices are unchanged. These overrides only work if the names match real methods on the new base type. That is worth confirming: an override annotation on a mismatched name would fail to compile rather than silently never run.

A test should pin the observable behaviour across the rename. `setVariable` with an id other than 15 returns false. A freshly constructed binding reports `hasPendingBindings` as true. After executing the bindings with an entity, the title, cover, play scale and time reflect it. With a null entity, the time is passed as 0.